The profile limit hint no longer matches what the time-limit parser produces. Its result type and the check for "no custom limit" have been renamed, so this call site is out of step. The hint should build again and behave as before: no hint for a profile without custom rules, otherwise the daily cap and hours text.

Right now this lambda keeps the parsed value from TimeLimitParser.parse in a TimeLimit and asks limit.isDefault() whether to skip the hint. The parser's result is probably now ScreenTimeRules, whose "nothing configured" check is isEmpty(), so this site has to follow. I'm only changing the declared type and that one check. The rest stays as it is: limitHint is null in the empty case, and otherwise dailyLimitMin and the hours text are joined with " · ". Casting or keeping an adapter for the old type would just hide the mismatch.

I still need to check that ScreenTimeRules has dailyLimitMin and the hours field the later code reads, and that isEmpty() means the same thing isDefault() did. The comment says the map lookup can hand the parser null, so it is worth confirming how parse handles that. A test should check that a profile with no stored limit gets no hint, and one with a daily cap of 90 gets the minutes text.